When I pick a JLPT level (N1, N2 or N3) and then open the error collection screen, the level spinner always starts on N1. It should start on the level I last chose, so the wrong answers shown match the level I am studying.

In onCreate, WqcErrorMusterActivity checks whether AnalysisUtils.getSubjectName returns a non-empty stored level. If it does, it loops over "N1", "N2", "N3" to find the spinner index. The comparison uses the field SubjectName, though, and at this point that field still holds "N1". So the loop always matches index 0, and the stored choice is ignored. Because onItemSelected is what starts the data request, the screen also loads N1 data first.

The fix is to compare each entry against the stored value from AnalysisUtils.getSubjectName rather than the stale field. Assigning the field earlier would also work, but it might affect other code that reads SubjectName. Comparing against the stored value directly is the smaller change. When nothing is stored, the branch is skipped and the behaviour stays as it is. I'll also update the comment to match.

A test should store a level such as N3 from a list screen, open the error collection screen, and assert that the spinner shows N3.